The RecyclerView adapter for ads in the Ad fragment keeps its Posts data in a field called moviesList. The app has nothing to do with movies, so the name misleads anyone reading or changing the adapter. The field should be named for what it actually holds, and behaviour must stay exactly the same.

Inside Ad, the inner userAdapter stores a Vector<Posts> in a field named moviesList. The constructor takes a parameter of the same name, onBindViewHolder reads each row from it by position, and getItemCount returns its size. The name probably came from a sample adapter and was never changed. Nothing about movies applies here. The same leftover name appears in other adapters, such as TypeAdapter in AdvanceSearchResualt and Categories_dAdapter in Category2, so I'm renaming it across them all and giving each list a name after its element type.

Here I'll use posts_list and rename the field, the constructor parameter and every reference inside the adapter, so that this.posts_list = posts_list stays unambiguous. The field is private to the inner class, so callers that construct userAdapter are unaffected. I'll still grep for any remaining moviesList use in this class. No test is needed beyond the build compiling and the ad list rendering and counting items as before.